An offset node (BatchInsert kind 6) reads its values from a BorderSpec, but BorderSpec holds only the spacing arrangement. It has nowhere to keep an x and y offset in dp, or whether x follows the layout direction, so offset nodes cannot be built. BorderSpec needs to carry those values too.

BorderSpec today is a thin wrapper. It takes a spacing value and an unused alignment, and it delegates all of Arrangement.HorizontalOrVertical to Arrangement.spacedBy(space.dp). It has no state of its own. The batch insert code for kind 6 treats an object under this name as an offset node and expects to read x, y and an RTL-awareness flag from it. Those reads have nothing to resolve against. I am adding mutable public fields with @JvmField: x and y as Float defaulting to 0f, and rtlAware as Boolean defaulting to true. The Java side can then read and write them directly, with no getters, which matches how DrawStyle gains its layerBlock field elsewhere.

I keep the delegation exactly as it is, so spacing behavior for the browse rows does not change. Putting the fields in a separate class is not an option, because kind 6 reads them under this class's name. The default of true for rtlAware fits Compose's usual offset, which mirrors x in RTL layouts. A test should check the defaults (0, 0, true), check that assigned values persist, and check that spacedBy still reports the same spacing.